Each write method in the DAO implementations (insert, insertAll, update, delete) repeats the same transaction wrapper. It asserts that no suspending transaction is open, begins a transaction, runs one adapter call, marks the transaction successful, and ends it in a finally block. The same block appears in TaskRecurrenceSessionDaoImpl, TaskFileDaoImpl, TimeLimitDaoImpl, SessionDayDaoImpl, TaskInputTypeDaoImpl and others. This makes the files long and easy to get out of step. Each write method should state only its own operation, and transaction behaviour, including rollback on failure, must stay exactly as it is.

In TaskRecurrenceSessionDaoImpl, insert, insertAll, update and delete each carry the same eight-line body around a single adapter call. The sequence is __db.assertNotSuspendingTransaction(), __db.beginTransaction(), the insertion, update or deletion adapter call, __db.setTransactionSuccessful(), and __db.endTransaction() in a finally. Only the middle call differs between the four methods. If that call throws, setTransactionSuccessful is skipped and endTransaction rolls back. That behaviour must survive.

I'll pull the wrapper into one private helper per class that takes a Runnable. Each write method then becomes a one-line lambda around its adapter call. I'm choosing a per-class private helper over a shared base class or a static utility for two reasons. It keeps each DAO implementation self-contained, and it means nothing changes in the class hierarchy, since these classes already extend their abstract DAO types such as TaskRecurrenceSessionDao. The helper uses the same __ prefix as __db and the adapter fields. A Runnable is enough because none of these methods returns a value. The adapters' insert, handle and handleMultiple results are already discarded. If the adapter calls throw only unchecked exceptions, which seems likely since the existing methods declare none, the lambdas compile without wrapping. The assertion on suspending transactions has to stay inside the helper, before beginTransaction, so that the order of calls is unchanged.

TaskFileDaoImpl, TimeLimitDaoImpl, SessionDayDaoImpl and TaskInputTypeDaoImpl get the same treatment, and probably further DAO implementations with the identical pattern need it too. The query methods and bind code are out of scope. A test should pin down two things for each write. After a successful call the row is committed. When the adapter throws, for example on a constraint violation during insertAll, nothing is persisted and the exception reaches the caller.